EventBus messages across the app are told apart by bare integer type codes such as 21, 3, 7, 12, 13 and 25. They are sprinkled through posters and subscribers. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Each event type should have a single readable name that posters and subscribers share.

Right now this screen posts a MessageEvent with type 21 just before it navigates to the chat screen. Its refresh subscriber, running in MAIN thread mode, hides mTvMessageSum when it sees type 21. Nothing in either place says what 21 means. The poster and the subscriber stay in agreement only because both happen to use the same literal. The same pattern repeats elsewhere: 3 for the shopping cart, 7 for order refresh, 12 and 13 for the wallet flow, 25 for red envelopes. I'm replacing each literal with a named constant on MessageEvent. Here that is REFRESH_MESSAGE, matching what the event does.

I'm keeping the int-based MessageEvent instead of switching to an enum or to one event class per purpose. That keeps the constructor and getType unchanged, so every comparison still behaves the same, as long as each constant keeps its old value. Every poster and subscriber for these codes has to be updated together, and I should search the project for any remaining bare literals. A check that each constant still equals its former number would pin the behaviour down.